The services screen tells its parent container about selection changes by calling onActivityResult with bare numbers: 666, 444, 555 and 888. Nothing in that code says what each number means. The parent has to interpret the same values, so if one side's value drifts the two fall out of step without any warning. I want these calls to use the container's own named codes for adding a service, removing a service, clearing all entries and moving to the next step. Behaviour must stay exactly the same.

ServicesFragment passes results up to its parent through parentFragment?.onActivityResult. When a service is toggled, it sends 666 if listAdapter reports the id as selected and 444 if not. A separate removal path looks up the service in serviceList and also sends 444. onDestroyActionMode sends 555 with a null intent. onNextClick sends 888 when the parent is a CreateEntryContainer. None of these values has a name, so the only documentation is a comment above the 555 call and one ahead of the 888 call. The container is probably switching on the same literals, which ties the two classes together in a way the compiler cannot check.

CreateEntryContainer appears to have named codes for these cases: ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES and NEXT_CODE. I will reference those rather than declare new local constants in the fragment, so both sides share one definition. Before swapping, I need to confirm that each constant really equals the literal it replaces: 666, 444, 555 and 888. Otherwise the container would silently take the wrong branch. The else branch and the other removal path must both map to REMOVE_SERVICE. The action-mode teardown must keep passing a null intent.

Nothing else in this file needs to change for behaviour. I could also reword the 555 comment so it names the constant, but that is cosmetic. A test should drive each path: select, deselect, remove, destroy action mode, and next with a CreateEntryContainer parent. It should assert that the container receives the expected request code and, where relevant, the service extra.